The drawer-page tests for answer key, exam corner, downloads, vocabulary, online coaching and cart overwrite the static page addresses in CacheResponse by hand after signing in. So they never check that the dashboard's urlList actually supplies those addresses. The tests should rely on what sign-in delivers, so that a broken address feed makes them fail.

Right now signInWithPages signs in as mia@mail.example and then assigns ANSWER_KEY, EXAM_CORNER, DOWNLOADS, VOCABULARY, ONLINE_COUCHING and CART on CacheResponse to server.pages URLs. The doc comment says these are the addresses the dashboard's urlList hands out, but the test fills them in itself. If the app stopped reading urlList, these tests would still pass. I want signInWithPages to be a plain signIn and to let the dashboard payload set the addresses. That means the fake server's dashboard response probably has to carry a urlList pointing at server.pages, and I still need to confirm it does. Once it does, the CacheResponse import in this file goes unused.

The same hand-patching shows up elsewhere and should go in the same pass. The point calculator test sets POINT_CALCULATOR and SCORE_CONVERTER itself. The inquiry form and forum helpers store a UserData profile themselves. A test then has to confirm that each page opens at the address that came from the payload. One edge case: the payload may arrive after the dashboard opens, so sign-in probably has to wait until the home screen has loaded before a drawer item is clicked.